Several parameter and local names in the game's asset class don't say what they hold, and that makes the loading code hard to follow. Plain arrays are called `arrayList`. The background-reload flag is called `tablet`, although it is passed to `BaseScreen.slotFor` as the selector for which background slot to use. Atlas indices appear as `aIndex` and `pIndex`, and a caught exception is called `pr`. I'd like these names to describe what the values are, with the `AssetProvider` interface matching. Loading, flipping and disposal must behave exactly as they do today.

The asset class caches textures, atlases, regions, nine-patches and music in slot arrays. `clearAll` and `disposeAll` walk those arrays and null them out, and `disposeAll` also disposes each non-null entry. Their parameter is called `arrayList`, but it is an `Object[]` or `Disposable[]`, not a list. I'll call it `slots`, which matches how the rest of the class talks about array positions.

`reloadTexture(int index, boolean tablet)` only acts when `index` is 0. It either loads the current background path directly, or it asks `BaseScreen.slotFor(tablet, BaseScreen.getBackgroundIndex())` for a new slot and returns early when that slot is negative. Nothing in this method involves a tablet. The flag goes straight into `slotFor` as the selector for which background slot to use, so `menu` is probably the better description. I should still check the callers to make sure they pass true in the menu case. The interface `AssetProvider` declares the same signature, so I'll rename it there too. Java doesn't require parameter names to match across an override, but a mismatch between the two declarations would just move the confusion somewhere else. Any other implementers of `AssetProvider` still need a look so they can be made consistent.

In `loadNinePatch`, the local `aIndex` holds the atlas a patch comes from: 2 when the patch index is 5 or more, otherwise 4. `loadRegion(int regionIdx, int pIndex)` and `loadAtlasRegion(int regionIndex, String regionName, int aIndex)` use four different spellings for two ideas. I'll standardise on `regionIndex` and `atlasIndex` in all three places. The Javadoc `@param aIndex` and the inline comment in `loadRegion` that mentions `regionIdx` have to follow, or they'll describe parameters that no longer exist. The music loader's `catch (Exception pr)` becomes `e`, which is the common convention, and the catch body still only nulls the slot.

I considered going further and tidying the logic itself. `clearAll` nulls a slot inside a null check and then nulls it again unconditionally. `loadRegion` lists its accepted atlas indices in an odd order (0, 1, 4, 2, 5, 6, 7). Collapsing either would be easy, but I want this change to stay purely about names so it's trivially reviewable as behaviour-neutral. The long condition in `loadRegion` keeps its order and structure, with only the identifier swapped. Reordering or restructuring can come separately if anyone wants it.

The edge cases to watch are the ones where a rename could silently change binding. In `loadRegion` the new parameter name `atlasIndex` matches the callee's parameter name, which is harmless because they're separate scopes. In `loadNinePatch` the local `atlasIndex` has no clashing field or parameter of that name in the method, though I should confirm the class has no field called `atlasIndex` that it would shadow. Nothing here is reflective or serialized by name, so renaming parameters and locals cannot affect save data or asset lookup strings. The region names still come from `AssetPaths.REGION_NAMES` and the patch names from `AssetPaths.NINE_PATCH_NAMES`.

A test should pin down the behaviour that must not move. `loadNinePatch` should pull from atlas 2 for indices 5 and above and from atlas 4 below that. `loadRegion` should pass the table name for atlas indices 0, 1, 2 and 4 to 7, and null for 3 or anything else. A second `loadAtlasRegion` call for a cached slot must leave the existing region untouched. `reloadTexture` should ignore non-zero indices and keep the current texture when `slotFor` returns a negative slot. `disposeAll` should dispose each non-null entry and leave every slot null.